The mod id "onelayer" is hardcoded as a string literal in the chunk generator registration and in the world preset datagen filter. If the id is ever renamed, these spots could silently diverge. They should all use the mod's single id definition so they stay in sync.

Right now ModWorldGen builds its CHUNK_GENERATORS DeferredRegister with the literal "onelayer" as the namespace. The world preset provider also passes Set.of("onelayer") to DatapackBuiltinEntriesProvider, which means only entries in that namespace get written out. Nothing is broken today. The risk is that a future change to the mod id would update the main mod class but miss these literals. The generator would then register under a stale namespace and datagen would filter out our own presets. The codebase already exposes MODID as a static on the onelayer main class, so I statically import that and use it in both places. I prefer this to adding a new local constant, because a second copy would reintroduce the same risk.

The Javadoc that mentions "onelayer:onelayer_generator" and the namespace comment in the provider still describe the current value accurately, so they can stay. I need to check that the provider file also imports MODID. Other files probably still have the literal and should be searched for. A test should confirm the generator still resolves under the same id and that datagen output is unchanged.